On the ringtones page, opening a category and then pressing Back leaves the page broken. The category screen's adapter takes over the shared ringtone list and context. Back on the home page, tapping the first row plays a ringtone from the category instead of the row's own ringtone, and scrolling to load more pages appends results to the category's list. The same happens on the wallpapers grid after returning from search. Returning to a screen should give it back its own list, so taps open what the row shows and paging grows the right list.

RingtoneAdapter keeps `items`, `context` and `loading` as static fields, and its constructor replaces `items` with a fresh list. CatWiseRingtoneActivity builds its own adapter, so once it opens, the static list belongs to the category screen. When the user comes back, RingtonesFragment still uses that static list. Its view holders, the player launch and the paging code all read and append to whatever `items` holds, which is now the category's list. The data for the home page is still there, but nothing points back to it. WallpaperAdapter has the same design with a static `items`, and SearchActivity's adapter replaces it.

I don't want to remove the statics. Playback state, the holder that is playing and AudioPlayActivity probably all depend on them, so that refactor is wider than this bug. Instead, each adapter keeps a reference to the list it created in `ownItems`, RingtoneAdapter also keeps its context in `ownContext`, and each gets a `restoreList` method. That method puts them back into the shared fields and calls `notifyDataSetChanged`. `loading` also has to be rebuilt. If the page left while a placeholder row was at the end, shown by a null `ringtone` on the last item, then loading should still be true. Otherwise it should be false, or paging would stall or fire twice. An empty list means not loading. WallpaperAdapter's version only needs to restore `items`.

Something still has to call `restoreList` when the screen comes back to the front. That should probably go in the onResume of RingtonesFragment and of the wallpapers fragment, or their hosting activity. I need to check which lifecycle hook runs on restart without firing on first creation in a way that matters. Calling it on first resume should do no harm, because the lists are already the same.

The tests drive the real lifecycle with an ActivityController. They pause and stop home before the second screen opens, then finish that screen and restart and resume home. For ringtones, the test taps row 0, checks that AudioPlayActivity plays "Morning Bell", pages to the end (24 items), checks that loading is false, and checks that the saved nature list still has 6 items. For wallpapers, tapping home's third tile must open that same ImageItem, and paging home must leave the search list at 25.